After the main screen is recreated, for example by a rotation or a restore, it can come back in a muddled state. It should always reopen on the catalogue with the home tab highlighted. The bottom menu should still switch to favourites, and Back should still return to the catalogue.

The navigation probably keeps static references in NavegationFragmentsList, such as catalogo, and tracks which tab is selected. When the activity is rebuilt, the FragmentManager restores its own fragments. Those references and the menu icons may still point at the destroyed instance, or show the last tab the user left. Trying to restore whichever tab was open means keeping these statics, the restored fragments and the drawer lock in sync. Always laying the screen out again on the catalogue is simpler and predictable, so I'll do that.

The test opens favourites and recreates the activity. It then checks that catalogo is visible and the home icon is the selected one. It taps bc2 and expects favourites with LOCK_MODE_LOCKED_CLOSED and the matching icons. It presses Back and expects the catalogue again. Alongside this, the search screens need to survive being closed within the 300 ms before their list loads, and they should leave inactive products out.